Several date helpers in DateUtils give wrong results or crash. Getting the short time zone name throws an exception when the zone's name is shorter than the "GMT+08:00" form, such as a plain "GMT". Converting a Chinese-formatted date or a yyyy-MM-dd date to Unix seconds returns garbage for dates before September 2001 or after 2286. The helper for the start of tomorrow is off on daylight-saving change days and carries over the current milliseconds. These values feed date handling elsewhere, so each should be correct for any date and zone.

The time zone helper reads `zone.getDisplayName(false, 0)` and checks `tz.charAt(6) == ':'` without checking the length first. Any short name of six characters or fewer, such as "GMT", throws StringIndexOutOfBoundsException instead of reaching the else branch that sets `tz` to null. The documented behaviour is already "any other name shape yields null", so the fix is to guard with `tz.length() > 6` before the character check. Names like "GMT+08:00" still lose their colon as before.

`parseCnDateToSeconds` and `dateToUnixSeconds` turn milliseconds into seconds by taking the first ten characters of the millisecond string. The comment admits this only works while the value has exactly 13 digits. Earlier dates give 12 or fewer digits, and pre-1970 dates go negative and keep the minus sign, so the cut produces a wrong number or throws. Dividing `getTime()` by 1000 is the plain arithmetic fix. One edge I'll keep in mind is that integer division truncates toward zero, so a negative value with leftover milliseconds rounds toward zero. Parsed times from these patterns have no fractional seconds, so that probably never matters here. The error paths stay as they are: the first returns the input and the second returns null.

The tomorrow-midnight method zeroes hour, minute and second but not MILLISECOND, so the result carries the current milliseconds. It then adds a fixed 86,400,000 ms, which lands an hour off when tomorrow's midnight is across a DST change. I'll zero the milliseconds and use `calendar.add(Calendar.DAY_OF_MONTH, 1)`, which handles month ends and DST. Tests should cover "GMT" returning null, a date like 1990-01-01 giving nine-digit seconds, a pre-1970 date, and a DST-transition day in a zone like America/New_York.